The lightning square screen probably no longer builds against the current common and EventBus APIs. It reads the user id as if it were a String, uses an old login-check callback, and posts the NEED_LOGIN event through an unclear `l` method. Fix the screen so it compiles and still behaves the same. The home guide should show once per account, and the confirm button should either navigate or ask for login.

In `showHomeGuideDialog` the code assigns `SpUserManager.getInstance().getUserId()` straight to a String, though the getter probably returns a number now. It then builds the cache key "LIGHTNING_HOME_GUIDE_DIALOG_" plus that id. Wrapping the value in `String.valueOf` fixes the type and keeps the key text the same, so anyone who has already dismissed the guide does not see it again. Changing the key format instead would quietly reset that flag for every account. In the `btn_confirm` case, `LoginTool.checkLogin` is given a `LoginTool.LoginCallBack` that overrides `LoginListener`. I'll switch it to the `PasswordLoginListener` type from common base and override `loginStatus`, which `checkLogin` probably expects now. The body stays as it is: when logged in it builds a Bundle with this activity's simple name as "target", and when not logged in it posts NEED_LOGIN, with `ucLoginSuccess` handling navigation later.

The event post calls `EventBus.getDefault().l(...)`, and it is unclear what `l` is. `post` is the standard EventBus call, and the same `l` to `post` rename is needed in the wallet, VIP, transfer, ranking, legal coin, Huobi pay and coin-to-coin screens so no call site is left behind. A test should confirm two things. First, that confirm posts exactly one NEED_LOGIN event when logged out and navigates when logged in. Second, that the guide key still holds the plain user id digits.